The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The resource IDs live under `R.id`, so these references break the build. Every binding, including `ActivityMediaRecordingBinding`, should resolve its child views through the usual `R.id` names so the project compiles and the views bind correctly again.

In `ActivityMediaRecordingBinding.bind`, each child lookup sets `id` from `R.ViewIds.btnRecording`, `R.ViewIds.guideline`, `R.ViewIds.surface_view`, `R.ViewIds.tvAlias`, `R.ViewIds.tvCurrentTiming` and `R.ViewIds.view_progress_bar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the qualifier: Android places view IDs in the nested `id` class of `R`, and `ViewIds` is an unclear name that probably does not resolve. I swap `R.ViewIds` for `R.id` and leave the field names and null checks alone. The same pattern shows up in many sibling bindings, including the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio`. All of them need the same fix, and I still need to search the rest of the project for remaining `ViewIds` references.

Since `id` is reused after the break to name the missing view, it has to be the real resource ID. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that removing a child makes the thrown message name that view's resource entry.